The netflow ranking list view no longer builds against the shared libraries. FeatureFlags, AppUsageUtils, ApiClient and AdManager2 have moved to new packages. The loader entry point and the per-app key helper in AppUsageUtils have also been renamed. The view should compile against the current APIs, keep loading its traffic ranking in the background, and keep matching mobile usage to each app.

Right now the ranking view imports FeatureFlags from core.config.feature.flags, AppUsageUtils from apps, and ApiClient and AdManager2 from tasks. It starts its background ranking load with AdManager2.schedule. It builds each app's mobile-traffic lookup key from a decoded prefix plus AppUsageUtils.getUsageKey(pm, packageName). The sibling screens are being moved onto one API at the same time. NetflowAppUsageManagerTabFragment, DurationStatisticsFragment, NetflowSoftwareManagerActivity and TrafficUsageStatisticsRecyclerView now take FeatureFlags from framework.core.base.permission, AppUsageUtils from appusage, and AdManager2 from task. They all call AdManager2.load(prepare, background, onResult), and the traffic view builds its key with AppUsageUtils.getAppUid. This view has to follow suit or it will not compile.

I am only updating the imports and the two call sites. I am not wrapping the old names, because every other caller is moving to load and getAppUid. The lambdas stay as they are: an empty prepare step, loadRankingInBackground, and showRanking. The rankingTask null guard also stays. The risk to check is whether getAppUid produces keys in the same form that mobileTrafficUsage is keyed by. A test should confirm that a known package's mobile bytes still land on its TrafficUsage entry, and that the ranking loads only once.